The BIOS job tests build a hex PC with only a CPU and RAM, so the machine has no drive to hold its files. Because disk storage now comes from an installed HDD, this fixture needs a drive in it. Otherwise the jobs that read or write the computer's files have nowhere to do so.

The computer() helper in BiosJobsTest places a PC block and puts CPU_1 in hardware slot 0 and RAM_1 in slot 1. It then has the player use the block, ticks the server and takes the ServerComputer from the open ComputerMenu. Nothing goes into a storage slot. The BIOS jobs work on the computer's files, which probably live on the world save (the test imports LevelResource). If the PC now needs an HDD to provide that room, those jobs would fail or find no filesystem.

The smallest fix is to put an HDD_1 into the storage bay in the fixture, so every test in the class starts from a complete machine. I should not change each test separately. I think the HDD slot is index 3 and slot 2 is something else, but I need to confirm that against the hardware layout. I will also update the javadoc on the helper so it lists the drive. The tests should still show that the PC turns on and its menu opens, and that file jobs succeed with the drive fitted.